The personal ("person") screen has no working entry for the user's history. A history row has to exist in the layout, and tapping it should open the history page. It should behave like the neighbouring rows such as Enjoy, Goal and Live: it responds to taps with the same debounced click handling, and it stops listening when the view is unbound.

PersonFragment_ViewBinding finds each clickable row by id with Utils.findRequiredView and stores it in a field such as viewRlPersonEnjoy. It attaches a DebouncingOnClickListener that casts the view to RelativeLayout and calls target.gotoR. In unbind it clears each listener and nulls each field. No row for rl_person_history is bound yet, so a history row in the layout would do nothing when tapped. I follow the same pattern and add a viewRlPersonHistory field bound to R.id.rl_person_history, placed right after the enjoy row. It routes to the same gotoR method, so the fragment's existing dispatch by view id handles navigation, and I release it in unbind like the others.

Since findRequiredView is used, the layout must probably define rl_person_history, or binding throws at runtime. The castParam call also fails if it is a different view type. PersonFragment probably needs rl_person_history added to its @OnClick id list, with a branch in gotoR that opens the history screen. A test should check that tapping the row reaches gotoR with that view, and that after unbind the row has no click listener.